The search icon helper no longer matches the shared content-helper base that the other search view pieces, such as the right button and the content icon, now follow. It still uses its own names for the view field, the "is it inflated / attached" checks, the lifecycle hooks and the style fields. The base therefore cannot drive it like its siblings, and the class no longer fits the base it extends. The helper should take part in the common lifecycle with no change in how the icon looks or behaves.

Callers also need three things the helper cannot do today:
- set the default icon and its paddings in one call;
- slide the icon between the toolbar's navigation slot and its place in the field during the search transition;
- refresh its tint when dynamic inversion changes.

Today the search icon helper keeps its own vocabulary on top of ContentLinkageHelper. It holds the view as iconView inside a parentLayout and guards most view accesses with hasIconView() or isIconAttached(). It overrides hooks named updateIconVisibility, onLayoutUpdate, resetIconPadding, createIconView and addIconToParent, and it reads searchModel, followSystemStyle and iconOption. The sibling helpers have already moved to a common vocabulary. RightButtonHelper2 now overrides onViewCreated and createView and checks isInflated() against contentView. SearchContentIcon does the same and also uses onUpdateLayout and layoutStyle. Because this class still overrides the old names, its hooks would no longer be the ones the base calls. That is the real problem, more than style.

I want a rename, not a wrapper. I could keep the old method names and forward the new base hooks to them, but that leaves two names for every concept. It would also make it easy to miss a hook the base calls by its new name. The siblings were converted straight across, so I do the same.

The mapping is:
- iconView becomes contentView, and parentLayout becomes parentView.
- hasIconView() becomes isInflated(), and isIconAttached() becomes isAttached().
- isReadyToAttach() becomes canAttachToParent().
- updateIconVisibility becomes onViewCreated, and onLayoutUpdate becomes onViewInflated.
- resetIconPadding becomes onUpdateLayout, createIconView becomes createView, and addIconToParent becomes addToParent.
- searchModel becomes layoutStyle, followSystemStyle becomes useMaterialStyle, and iconOption becomes enabledFlag.
- On the tint config, restoreColor becomes reset.

The bodies stay the same. onViewCreated still shows the icon when layoutStyle is non-zero or the icon is not hidden. onViewInflated still refreshes the drawable and applies padding. onUpdateLayout still ignores orientation and direction and restores full padding through updateIconPadding(0, true, 1.0f). addToParent still inserts at index 0 with gravity 16. It still uses a square size from the content icon dimension for non-zero styles and wraps content for style 0.

One asymmetry has to survive the rename. updateIconPadding and the animation entry points check attachment, while everything else checks inflation. I map each one to the matching new check and do not merge them.

The first of the three additions is init(iconResId, paddingStart, paddingEnd). It sets the default drawable res on the icon helper and then calls setIconPaddings. setIconPaddings already stores the custom dimensions and applies them only once the view is inflated, so calling init before inflation is fine.

The second is animateMove. It follows the pattern of executeSearchIconAlphaAnim: it attaches to the parent first if needed, then registers an update listener. On each frame it computes the distance from the icon's current left to the point that centres it in the slot, which is startOffset + (startWidth − width) / 2 − left. It then translates the icon by that distance scaled by progress, or by 1 − progress when moving toward search. The listener reads contentView, its width and its left on every frame rather than capturing them once. That matters if layout settles after the animation starts.

The third is updateDynamicInvert, which just delegates to refreshTint. I still need to confirm that refreshTint exists on this class or the base and does what dynamic inversion expects.

Beyond this class, callers of the old names need a look. Code that calls addIconToParent, hasIconView or getTintHelper().restoreColor() directly, or reads searchModel, probably has to move to the new names. The tint config's rename to reset has to land in its own class too. Other ContentLinkageHelper subclasses should be checked to confirm none still overrides the old hook names.

Tests should pin down four things:
- After inflation, the base lifecycle actually reaches onViewCreated and onViewInflated on this helper, so visibility, drawable and padding come out as before for layoutStyle 0 and for a non-zero style.
- For animateMove toward search, translation equals the full centring distance at progress 0 and is zero at progress 1, with the reverse when not moving toward search.
- init before inflation leaves the paddings applied once the view inflates.
- setIconVisible still notifies the callback even when visibility does not change.